In the push-notification test helper that opens a shared URL, the local variables that build the browser's authorization header are named `h` and `ex`, which says nothing about what they hold. They should get descriptive names so the intent is readable at a glance. Behaviour must stay exactly as it is.

`sendNotificationShareUrl` builds an `ACTION_VIEW` intent for the URL. It forms a "Bearer" string from `AuthManagerImpl.get().accessToken`, puts it under "Authorization" in a Bundle, and attaches that Bundle as `Browser.EXTRA_HEADERS` before calling `showNotification`. The logic is fine. The only problem is that `h` and `ex` hide the meaning, so a reader has to trace each use to see that one is the header value and the other is the header map. I'll rename them `authorizationHeader` and `headers`, which match their roles.

I won't inline the calls or pull out a helper. A rename keeps the change trivially reviewable, and nothing else in the method needs touching. The header key, the Bearer format and the extra key all stay identical. In the same spirit, the date-parsing code's `time` and `timeMinute` become `hour` and `minute`. Since behaviour is unchanged, no new test is needed. Existing coverage, if any, should pass as is, and a quick compile confirms no stale references remain.